The dynamic module listener proxy is hard to read and easy to break. The load and unload events are sent as bare numbers 1 and 2 on the proxy side, and the dispatch side matches them with the same bare numbers. The default message pool size is a bare 16, and some names are unclear, such as `i` and `appif`. Nothing ties the sending and receiving sides together, so a change to one could silently stop events being delivered. Please make the event identifiers and the default pool size named and shared by both sides, and tidy the surrounding code. Behaviour must stay exactly the same.

Today `Proxy` sends `loadDynamicModule` as message id `(short)1` and `unloadDynamicModule` as `(short)2`. The dispatcher, inside the family check on `IDynamicModuleListener.FAMILY`, switches on `message.getID()` with `case 1` and `case 2`. The single-argument constructor passes a bare 16, and the two-argument constructor calls that parameter `i`. The comment even reads "a fixed i messages, 16 by default". Those numbers are a contract between sender and receiver that exists only by coincidence. That is the real problem.

I'll name the values on `Proxy` as `DEFAULT_MSG_POOL_SIZE`, `ID_LOAD_EVENT` and `ID_UNLOAD_EVENT`. Both sides will then refer to the same source: the sender uses them directly, and the dispatcher uses `Proxy.ID_LOAD_EVENT` and `Proxy.ID_UNLOAD_EVENT`. The ids have to be `static final short` compile-time constants with values 1 and 2, because they are used as switch case labels and passed where `sinkMessage` expects a `short`. `DEFAULT_MSG_POOL_SIZE` must stay 16 so the default pool is unchanged. I could have used an enum, but the message ids are shorts carried through `ParamMessage` and the wider messaging layer. Constants keep the wire values identical and avoid touching other code.

While I'm here, I'll rename `i` to `poolSize`, `appif` to `appData` and `exception` to `e`, and update the pool comment to match. In the empty-pool trace I'll replace the `StringBuffer` chain with plain string concatenation. Concatenating `messagePool` calls `toString()` implicitly. `messagePool` has just been used in `isEmpty()`, so it is non-null at that point and the message text is identical. The catch block still traces at ERROR and does not rethrow, and the `finally` path is untouched.

There should be no behavioural difference, so tests should pin down the existing contract. A default-constructed proxy should hold 16 messages and report empty after 16 unreleased sends. A load event should reach `loadDynamicModule` with the same `ApplicationDataIF`, and an unload event should reach `unloadDynamicModule`. Messages from another family, or with an unknown id, should call neither method. A listener that throws should not propagate the exception.